Helper classes like RetrofitClient, JsonUtils, SignUtils and ToastUtils2 live in packages with opaque names such as a9, f9 and q8. Those names give no clue what the package holds, so imports are hard to read and maintain. The helpers should sit in descriptively named packages, and every caller should keep compiling.

This fragment imports RetrofitClient from a9, JsonUtils and SignUtils from f9, and ToastUtils2 from q8. Those package names say nothing about their contents. The helpers are being moved into descriptive packages: network, toast, config, share, and a split between util and utils. Every file that imports them has to move to the new locations in the same step, or the build breaks. This fragment only needs its import lines changed. None of its code changes, because the class names stay the same.

One thing to watch: the f9 contents don't all land in one package. JsonUtils goes to utils and SignUtils goes to util, so each import has to be matched per class, not replaced by search-and-replace on the package name. Other fragments and AppApplication need the same treatment, and I still need to sweep the remaining callers. The real test is a full compile with no unresolved imports.